Two helper types in the spreadsheet code have names that tell a reader nothing: the exception type thrown on parse and format failures, and the regular-expression helper used for string matching. Their names should say what they are, so that stack traces and call sites read clearly. Every place that throws, catches or calls them should use the new names, and behaviour should stay exactly as it is.

In sprAMa, the token-parsing paths wrap failures in catch blocks and rethrow `new sprkpa(sprFSa.spr_____30, ...)`. Two sheet-name branches call `sprivc.spr___75(sheet, separator)` to decide whether the sheet name needs special handling before it is appended to the text builder. Neither name says what the type does. The same two types are used widely elsewhere. ExcelUtils, TextUtils and sprVHA throw `sprkpa` or call `sprivc`, and `splitAndTrim` even takes an `sprivc` as a parameter type. So this is a project-wide rename to SpreadsheetException and RegularExpression, not a local alias. A wrapper or subclass would leave two names for one concept.

In this file, only the type names at the throw sites and the static call sites change. The error codes, message arguments, method names like `spr___75`, and the surrounding control flow all stay the same. Related renames of other types happen alongside this one: ChartMarkerSymbol, ChartErrorBars, WorksheetModel and PdfReferenceHolder. Any remaining imports or catch clauses that still mention the old names probably need a look. A test should confirm that malformed token data still raises the renamed exception with the same code, and that sheet-name quoting output is unchanged.